Several local names and one parameter in CleanTaskTStatisticsServiceImpl are misspelled. There is `lastWeekataList` in the dealer, store and staff weekly paths, `tStatisticsCareOhter` in the quarter and year link-ratio lookups, and `orgCodeLisat` on getTransactionEntryRate. The same kind of typo appears in the Excel/OSS export service's share-time handling. The misspellings make the code harder to read and search, and they make reviewers wonder whether each one is a distinct variable. I want them spelled correctly everywhere they occur, with no change at all to what the statistics jobs compute or write.

The weekly cleaning methods for dealers, stores and staff each do the same thing. They build `maps` keyed by an identifier plus "-" plus countdate: orgno for dealers, storeno for stores and salesno for staff. They take the previous week's rows from `getDataList(DealerLastWeekMap)` into a local named `lastWeekataList`. Later, while iterating `sortMap.keySet()`, they skip any countDate that is blank. They also skip it when the list is non-empty and countDate equals the countdate of the list's first element. The quarter and year branches fetch the prior period's bean from `maps` into `tStatisticsCareOhter` and pass it to `getLinkDate`. `getTransactionEntryRate` takes `orgCodeLisat` and passes it to `andOrgcodeIn`. None of these names is wrong in behaviour. They are simply misspelled, and "ata" reads oddly next to every other `...DataList` in the file.

The fix is a pure rename. `lastWeekataList` becomes `lastWeekDataList`, `tStatisticsCareOhter` becomes `tStatisticsCareOther`, and `orgCodeLisat` becomes `orgCodeList`. The locals and the parameter have no visibility outside their method bodies, so callers of `getTransactionEntryRate` pass arguments positionally and are unaffected. I am not renaming any field, method, mapper call or bean property, because those could be referenced from other files or from mapper XML. That kind of rename would need a wider search than this cleanup justifies. Names like `DealerLastWeekMap` or `tStatisticsCareDealerOther` inside the store and staff branches are also awkward, but they are spelled correctly, so I leave them alone to keep the change narrow.

I have to be careful that every use of each local is renamed within its own scope. If I miss one, the method doesn't compile, because the old name no longer resolves. Each weekly method declares `lastWeekDataList` and uses it in two places: the loop that fills `maps`, and the skip condition with its `isEmpty()` check and `get(0)`. The renames must not change operator grouping in that condition. `||` with an `&&` on the right still binds the same way, so blank countDates and last week's countdate are skipped exactly as before. Each quarter and year branch declares the renamed bean inside the `if` block and uses it once. There are three entity levels with two period types each, so that name changes in six places.

Alongside this, the export service has `shareSringDate` in the "分享时间" conversion. I rename it to `shareStringDate` as well. It is the same class of typo, and fixing it here keeps the cleanup consistent. That block still converts the raw value with `DateUtil.getDateByTimes` and writes it back under the same key.

I also check for shadowing. The new names must not collide with an existing local or field in the same scope. A collision could compile but silently bind to a different variable, which would be worse than the typo. I should grep the file for `lastWeekDataList`, `tStatisticsCareOther` and `orgCodeList` before renaming, and check for `shareStringDate` in the export service's method.

For testing, behaviour should be byte-for-byte identical, so a regression check is enough. Run the weekly path with a previous-week set and confirm that the countdate matching `lastWeekDataList.get(0)` is skipped while other weeks are ranked and inserted. Run a quarter and a year case where the prior period exists in `maps` and confirm the link ratio is unchanged. Call `getTransactionEntryRate` with a list of org codes and verify the returned map keys. A clean compile of both classes is the main proof.